The messenger dialog list adapter no longer builds. Its calls into the messenger formatter, the avatar loader and the color-to-drawable helper use argument names and an extension that don't match what those helpers currently offer. Sibling adapters (call history, chat messages, invites, settings) have the same mismatches. I want the dialog list to compile again and keep behaving as it does now. Each row should still show name, status, preview, time, the unread dot, the online/offline dot and the avatar. The phone feature can't be built or shipped while this is broken.

Today the dialog adapter's bind resolves online state through MobilePhoneMessengerFormatter.resolveOnline with a rawOnline argument. It formats status with isOnline, the preview with rawText and ownPhoneNumber, and the time with value. It loads the avatar via PhoneAvatarLoader.loadSkin with skinId and isNpc. It colors the status dot with toColorDrawable from androidx.core.graphics.drawable. Because these are named arguments, every rename on the helper side breaks the call. The parameter names I'm moving to are online, text and fallback, timeSeconds, and skinModel with bot. They match what the other adapters are being moved to, for example skinModel and imageView for loadSkin, and timeSeconds for formatChatMeta. I still need to confirm each against the helper declarations. The toColorDrawable import probably doesn't resolve against the core-ktx version in use, while the Int toDrawable extension does and yields a ColorDrawable, as the settings adapter will also use.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile today but could silently swap the two String parameters of formatDialogPreview if their order ever changed. Named arguments fail loudly instead. I'm not touching logic. isOnline still means resolveOnline returned true, and a null result still draws as offline. The unread dot still appears only when newCount is above zero. The preview's second argument is still the formatted phone number of the row's item, now passed as fallback. The other adapters need the same treatment in their own files, and there are probably more call sites to sweep.

The real check is that the module compiles. Beyond that, a bind test should show a few things. A row with online true gets a ColorDrawable of ONLINE_COLOR on the status dot, and a null online gets OFFLINE_COLOR. The unread dot's visibility follows newCount. The preview text for an empty message falls back to the formatted number, if that is what formatDialogPreview does.